The published-trucks presenter declares its returned subscriptions with an unclear type name, b_2, imported from gu. Readers can't tell that these are RxJava disposables. Declare them with the real RxJava disposable type, as the related presenters now do, so the code reads clearly.

In PublishedFragmentPresenter, updateMyLoad and executeRemoveSubscription both build a chain on mMyTruckManager and return the handle. The return type is b_2 from gu. That name says nothing about what the value is, even though the comment on updateMyLoad calls it a disposable that onRefreshClick keeps in a map keyed by truckId. The parent MyTruckParentPresenter and both archive presenters are moving to io.reactivex.disposables.Disposable. executeRemoveSubscription is an override, so its signature has to match whatever the parent interface declares. If the override is left on b_2 while the siblings move, that probably won't compile.

The fix is a type-only rename: change the import and the two signatures. I'm not adding wrappers or aliases. The chain bodies stay the same. I still need to check that the map used by onRefreshClick and any other holders in this class use the same type. A compile check is the real test here. Beyond that, the existing refresh and archive behaviour should keep passing unchanged.